When a painter is drawn into a rounded-rect shape with no cached image bitmap, it lands with the wrong dimensions. Non-square shapes come out transposed, and shapes not at the origin come out oversized. The painter should fill exactly the round rect's bounds, the same area the shape occupies, at any position and aspect ratio.

In `ShapedPainterModifier`, when `imageBitmap` is null, the code takes the `RoundRect` from `spanKeyWrapper.key` and calls `drawScope.drawPainterRoundRect`. It packs floats into longs with the x component in the high 32 bits. The first argument is packed correctly as left (high) and top (low). The second argument packs `getBottom()` high and `getRight()` low. That puts the vertical value in the x slot, and it passes absolute edge coordinates. The call probably expects a size there, as the top-left plus size pattern suggests, and the result matches the symptoms. Width and height get swapped, and any non-zero left or top inflates the drawn area.

The fix packs `getRight() - left` high and `getBottom() - top` low, which gives width and height in the same x-high order as the offset. I keep the radius packing and the `alpha` and `DrawOptions.DEFAULT` arguments as they are. I'd rather fix the packing here than change what the draw call expects, because other callers probably rely on its current contract. The `drawImage` branch stays untouched. A test should draw a non-square round rect at a non-zero offset and check that the painter's drawn bounds equal the rect's left, top, width and height.